The observable-value types in the feed-ad SDK expose listener methods under inconsistent names: some use subscribe/unsubscribe and getCurrent, others use addListener/removeListener and getValue. Unify them on one vocabulary so every observable reads the same and callers such as the image ad presenter keep compiling.

ImageAdPresenter registers its attachBitmap callback on viewHolder with subscribe when the session starts and drops it in unbind with unsubscribe. The shared DimensionsProvider contract is being settled on getValue, addListener and removeListener. WeakObservable already implements it that way, and SwitchableObservable and SortedObservableSet are moving to it too. The old subscribe/unsubscribe names on the presenter's viewHolder probably no longer exist once its type follows the contract, so the presenter has to switch to addListener and removeListener. I keep the stored viewCallback field, so the exact instance added in the constructor is the one removed in unbind. Listener removal is probably identity-based, and a fresh method reference would not match.

I choose a plain rename and not a compatibility alias on the interface. With an alias, both names would survive and the inconsistency would persist. Nothing else in the presenter changes. The timer setup and the playing-state callback stay as they are. Other callers of the old names still need a look across the project. A test should pin down that a listener added to an observable hears changes only and stops hearing them after removeListener with the same instance.